When the 409 main screen starts, it tries to open its own UDP socket on port 6666. The device server helper already holds that port, so the screen's socket does not come up and its commands never arrive. The screen should receive its commands over the existing port for as long as it is running. When it closes, the helper should handle them again, and the port should stay open. Separately, style-2 volume and music commands are broadcast on the generic action instead of the style-3 action, so the receiver listening for them misses them.

Right now DeviceServerHelpter owns serverSocket and reads every packet into its handler, which branches on the "cmd" field. Main409Activity.initSocket creates its own DatagramSocket(6666) and its own receive loop. Because the helper already holds port 6666, that bind fails. The SocketException is only printed, m_udp stays null, and the loop thread then calls receive on a null socket. Two owners cannot share the port cleanly, so I want a single owner with a way to hand the data stream over.

I'll add a nullable handler409 field to the helper. At the top of the cmd dispatch, if the field is set and the cmd is not "initMsg", I call handler409.handleMessage(msg) directly. I don't use sendMessage because msg is still being dispatched and cannot be queued again. The handler then runs on whatever thread drives the helper's handler, and I still need to confirm that this is the thread socketHandler expects for UI work. "initMsg" stays with the helper even while the screen is attached. A single attach409(Handler) method sets or clears the field and returns serverSocket, so the activity can keep m_udp for replies. The activity's initSocket becomes one call to attach409(socketHandler). Its uninitSocket must call attach409(null) instead of closing the socket, because closing it would kill the helper's listener.

While I'm in the same dispatch, the style-2 branches for volume and music fill in and send the generic intent, not intent3. I'll switch both to intent3 so they go out on the style3 action. The SharedPreferences writes stay as they are.

Tests should cover four things. With a handler attached, a non-initMsg cmd reaches it and skips the helper's own branches. "initMsg" is always handled by the helper. After detaching, the helper's own branches run again and the socket is still open. A style-2 volume or music command broadcasts on the style3 action.